The level code names its fields after the wrong game concepts. The collectible diamonds sit in a field called "hazards", and the liveness check is called "hasActiveHazard". The tests and the gameplay code are hard to read because the names don't match what the objects are. Rename them so the names say what the objects are: diamonds, boots, power whip, camera pixel offset.

In PlayTest, the diamond(kind) helper reads the level's "hazards" array and returns the entry whose "kind" field matches. It throws "no diamond" if none matches. A later assertion calls OilrigLevel's "hasActiveHazard" to check that nothing is left after enemies become enraged. In practice those objects are the diamonds Hugo picks up, and the check really asks whether any diamonds remain. I am renaming the level field to diamonds and the query to hasDiamondsLeft in OilrigLevel. I am also renaming the related flags (alarmActive to bootsActive, shieldSpawned to powerWhipActive) and cameraTile to cameraPixel. Because these tests reach into the level by string name through phone.level and phone.call, the compiler will not catch stale names. Every lookup string has to be updated by hand: here, in RulesTest, and in LevelCompleteTest.

This is a pure rename, so behaviour must not change. The diamond helper still matches on "kind" and still fails loudly when no match exists. The enraged-enemy test should still assert false from the renamed query once every diamond has been taken. A search for any remaining "hazards" or "hasActiveHazard" strings in the project still needs doing.